The contact info binding subclass stores and reads its view holder through a field name that no longer matches the one its parent binding class now declares. The holder given to setHolder should land in the parent's field and be read from there, so the class compiles and click binding keeps working.

Right now setHolder writes the incoming InfoContactViewHolder into mHolder, then under a lock sets bit 0x1 in mDirtyFlags so only the click listener is refreshed. executeBindings copies mHolder into a local for thread safety, tests it against null, and builds the listener from it. The parent InfoContactBinding is probably being changed so that its holder field is called mViewHolder. Once it is, every reference to mHolder here is left dangling. Both the write in setHolder and the read in executeBindings have to move together, or the holder is stored in one place and looked for in another.

I could add a local mHolder in this subclass to avoid touching it, but that would shadow the parent's field, and any getter or code on the parent would see a stale or null value. Renaming both uses to mViewHolder keeps a single source of truth. The null check and the dirty-flag logic stay as they are. I still need to look for any other subclass or getter that names the old field. A test should set a holder, run executePendingBindings, and check that the click reaches that holder. It should also check that setting null leaves no listener behind.